CalculationDetailsActivity relies on an annotation and two scroll-view method names whose meaning is unclear (`@e3.c_2`, `F`, `t`). This makes the class hard to read and ties it to non-standard symbols. The launch methods should state plainly that their arguments must not be null. The scroll-to-bottom button and the automatic scroll after content loads should visibly jump to the end of the details view, as users expect.

Both static `start` overloads, one taking a `TokenList` and one taking a `String`, mark their Activity and token parameters with `@e3.c_2`. The intent is clearly a non-null contract, so I'll use the standard `androidx.annotation.NonNull` and add its import. The scroll-to-bottom button's click listener calls `scrollContainer.F(View.FOCUS_DOWN)`. The posted Runnable calls `scrollView.t(View.FOCUS_DOWN)`. Both names are unclear, but passing `FOCUS_DOWN` shows the intent is a full scroll to the bottom, so I'll call `fullScroll(View.FOCUS_DOWN)` in both places. I could compute the child's height and call `scrollTo` by hand, but that duplicates what `fullScroll` already does and is easy to get wrong before layout.

I'll keep the existing `post(...)` wrapper so the scroll still runs after layout settles; otherwise the bottom would be computed against stale content. I still need to check that whatever type `scrollContainer` and `scrollView` are actually exposes `fullScroll`. `scrollContainer` also takes `setScrollChangeListener`, so it is probably a custom subclass. Other files in this project are being tidied alongside this one, so the class should still be compiled against them. A test should pin down two things. Tapping the button leaves the view scrolled to its end. Both `start` overloads still launch the activity with the requested request code.